The share model's answers to "am I sharing?" and "is anyone sharing?" come from a helper, not from the share manager that owns share state. The screen's presenter status and share view can then fall out of step with the real state. Both answers should reflect the share manager's current state.

Right now ShareConfModel.isSharing() and isShareActive() call the static ShareUtils helpers. updateShareStatus() posts those two values to PRESENTER_SHARE_STATUS and SHAREVIEW_REFRESHUI. If the helpers read state that is not the share manager's, the posted values can disagree with what the manager knows. I want both queries to ask ShareAppMgr.getInstance() directly, through its isSharing() and isShareActive(), so the screen follows the manager. That means importing ShareAppMgr. I also want to trim the doc comment on updateShareStatus() to "whether I share now", since the parenthetical about whether anyone shares goes.

I keep the method signatures and the two posts as they are, so callers need nothing new. Other callers of ShareUtils.isSharing()/isShareActive() probably need a look too, so the app doesn't answer the same question two ways. A test should set the manager's sharing and active flags independently. It should then check that updateShareStatus() posts each flag to its live-data type unchanged.